Callers can't easily tell whether an item is linear TV (a channel, a scheduled programme or a recording of one) or on-demand content like movies, VOD and series. Each caller has to pick the enum constants itself. Code that treats TV content differently, such as icon or layout choices, needs one consistent answer.

The ItvObjectType enum today only lists its constants and offers valueOfOpt for lookup by name. It says nothing about what category a type belongs to. Anyone asking "is this TV?" has to write out the constants themselves, and those copies can drift apart. I want one place that answers the question. A switch on this, with a default of false, keeps that answer next to the constants, and an explicit case list is easier to read than an EnumSet field. The true group is LIVE_CHANNEL, LIVE_TV, TV_CHANNEL, TV_SCHEDULE, SINGLE_RECORDING and DVR. ASSET, CATEGORY, EPISODE, MOVIE, MOVIE_RATING, SEASON, VOD and VOD_SERIES fall through to false.

EPISODE and SEASON are the borderline cases. I'm treating them as series VOD, not linear TV. valueOfOpt can return null, so callers have to null-check before calling the new method. I still need to look at which callers should switch over to it. A test should check every constant against the expected true or false, so any constant added later makes the test fail until someone places it on one side or the other.